Creating a quiz for a lesson with fewer than four words never finishes. If a lesson has only two words, quiz creation hangs and the app freezes, because it keeps looking for three wrong answers that do not exist. Small lessons should still produce a quiz that offers every word the lesson has as a choice. Creation should always complete.

In QuizHelper, each question's history starts with the correct index j. A loop then draws random indices from items.size() until three distinct wrong ones have been added. The loop is bounded only by i<3, so when there are fewer than three other items, the `!history.contains(r)` check never lets i reach 3 and the loop spins forever. With two items, only one wrong answer exists. I will also bound the loop by items.size()-1, the number of other items, so it stops once every other item has been used. For four or more items the limit of three still applies, so the existing test that expects four distinct answers keeps passing. A one-item lesson ends up with just the correct answer. Replacing random draws with a shuffle would also work, but the extra condition is the smallest fix and leaves the sampling as it is.

The test should build a quiz from the first two data items of submenu 2 and check that both questions' histories are exactly {0, 1}. Because the bug is an infinite loop, I will run createQuiz through CompletableFuture.supplyAsync with a 10-second timeout. A regression then fails the test instead of hanging the suite.